Comments in MoneyIncomesFragment, and in several other fragments, refer to lifecycle methods by short names such as Pc, Kc, uc, Bc and vb. These names match no method in the code, so readers cannot tell which callback is meant. The comments should name the real callbacks, such as onResume, so the documented ordering and state rules can be followed and checked.

In MoneyIncomesFragment three comments say "Pc": the note on firstResumeDone, the note in onPause about rotationInfoDialog being null, and the note about storing the shown flag in rotationInfoState before the dialog appears. From context each one means onResume. The filter toggle skips the first resume, and the dialog is only created on the resume path. No override anywhere is called Pc, so the name is unclear and only misleads. The other fragments use the same short forms for onResume, onPause, onCreate, onDestroyView and getActivity(), so I am fixing them all in one pass.

Only the comment text changes. firstResumeDone, rotationInfoState and the dismiss in onPause behave exactly as before. I will not rename any code identifiers, because only the prose uses these names. No test is needed, since the change does not alter behaviour. A build should still pass, and a search should find none of the short forms left in comments.